Several test classes each carry their own private copy of the same helpers: one saves a new document and reads it back, one reloads a document, one builds a row, one builds a list. The copies have started to drift; some build rows through the model, others differently. I want one shared set of test document helpers that every test uses, so fixtures behave the same everywhere and are maintained in one place.

In UiActionBasesTest, `stored` creates an entity through DynamicEntityModel.createDynamicEntity, puts the name/value pairs, saves it and returns getFullEntity. `reload` fetches the document again by entity name and id. StatusActionJobTest, ClaimComposerTest and several composer and popup tests repeat these bodies almost word for word. Some of them also define `row` and `list`, and their `row` goes through createDynamicEntity. I am putting these into one final utility class in com.core.cbx that tests import statically. Then each class loses its private copies and gains one to three static imports, and call sites stay the same. A common base class would do the job too, but these tests already differ in setup, so static helpers are the lighter choice.

This file keeps its own private `row(String, String, Object)`. It has a different signature and is not part of this move, so I leave it alone. The DynamicEntityModel import is no longer needed here and should go. One behavioural point needs checking: the shared `row` creates a DynamicEntityImp marked new rather than going through the model. The spec, VQ and catalog tests that switch to it probably need a run to confirm they still pass. The shared `stored` and `reload` have the same bodies as the local copies, so they behave the same.